The sign button on the document details screen handles its outcome on its own. Success opens the next step, but failures do not get the handling the other document steps give them. Signing should follow the shared sign flow. Network, timeout and unknown server errors close the screen as they do elsewhere. An internal error closes the document. A circuit-breaker failure offers a retry. The button keeps showing progress while signing runs.

Right now `onSignClick` builds an `EffectContext` and returns early if `isSigning` is already set. It then reduces `SET_SIGNING`, calls `signingRepository.signDocument`, unwraps the result and passes it to `dispatchAction`, and finally reduces `CLEAR_SIGNING`. Only the success path is really routed anywhere. `loadDocumentFlow` already holds the error branches I want: `goToNetworkError`/`goToTimeoutError`/`goToUnknownError` for server errors, `DocumentClosedSideEffect` for an internal error, and `ShowRetryEvent` for the circuit breaker. So I make `onSignClick` run `loadDocumentFlow(this@SignDocumentViewModel)` rather than duplicate that `when` in the view model. On success the flow still needs to reach `dispatchAction`, so I expose `processSignatureResult(provider, result)`, which wraps the provider in an `EffectContext`. The `signDocument` import then goes. The pieces the flow calls by name also have to exist. `SigningRepository` needs an `execute(document)` that delegates to `signDocument`. A `Reducer` object maps the flow's bracket onto `SET_SIGNING`/`CLEAR_SIGNING`, though the names it uses for that are unclear. The flow itself needs `reduce` with the state type made explicit, and `is` checks on `UnknownError`/`InternalError`.

The fragment has to react to `NavigatedToDocumentClosed` by navigating up. Otherwise the internal-error branch does nothing visible. Two things still need a look. One is whether the old double-tap guard on `isSigning` survives, since the flow's bracket runs unconditionally. The other is that the clear step runs after every branch. Tests should check each error type's outcome and that a successful `SignatureResult` still reaches `dispatchAction`. They should also check that the signing flag is set during the call and cleared afterwards, even on failure.